The script engine does not match the style the rest of the codebase is moving to. It declares private named constants for its wait states and a static final table of command names, and its comments are a mix of one-line Javadoc and lower-case fragments. The world, HUD and canvas classes are being brought into one form at the same time. I want this class to follow that form too: no private constants, plain numbers with a comment saying what they mean, block Javadoc, and comments written as full sentences. Script behaviour must stay exactly the same.

ScriptEngine works as a small interpreter. run() finds a command by walking a name table, COMMANDS, until an entry equals c[0], and then switches on the index it found. Three of those commands ("text", "banner" and "notice") set wait to WAIT_TEXT, WAIT_BANNER or WAIT_NOTICE. update() checks wait on each frame and returns early while the typed text is unfinished, the banner is still animating, or a Dialog is open. The constants hold 1, 2 and 3, and 0 means nothing is pending.

The problem here is consistency, not behaviour. The same convention is being applied to World's mode constants and menu rows, to Hud's Graphics anchor names, and to GameCanvas's NO_KEY and STORE. For World's modes and GameCanvas's NO_KEY the private static final goes, the bare value is used, and a comment next to the field says what each value means. If ScriptEngine keeps its WAIT_* constants and its one-line Javadoc, it becomes the odd one out. Its comments also start in lower case and have no final full stop, while the rest of the code is being rewritten as sentences.

I will drop the three WAIT_* constants and use 1, 2 and 3 both in update()'s switch and at the three assignments in run(). The meaning moves into a comment on the wait field: 0 nothing, 1 its typed text, 2 its banner, 3 the notice. This matches the comment World gets on mode. COMMANDS becomes an instance field named commandNames. It keeps the same fifteen entries in the same order, because run()'s case numbers depend on that order. World does the same with menuRows. I could keep the constants and only rewrite the comments. The other classes, though, clearly go the other way, and a half-done convention is worse than either choice. One thing is a real hazard: update() and run() both switch on small integers, but over different value sets, so I have to move each constant to the right number and not mix wait values up with command indices.

Next come the edge cases of making the table an instance field. run() is an instance method, so it can still read commandNames. give() and addToBag() are static, but neither uses the table, so neither breaks. An unknown command name still runs the loop to the end of the table and falls through the switch as it does now, because only the name of the array changes in that condition. Each engine now holds its own copy of the array, which costs little.

The comments need attention too. The stops comment, the state command's note, the activation-gate note and addToBag's note become capitalised sentences, each ending in a full stop. give()'s Javadoc gets an opening sentence in front of its list of forms. setScene() and update() move to block Javadoc. I will keep the wording of every note, since each still describes the code accurately, and I will not alter the gate's code or what it does.

No test should see any difference. A scene with a "text" command should still hold until screen.textDone is set. A "banner" should still hold while isMenuAnimating() returns true, and a "notice" should still hold while Dialog.isOpen() returns true. Execution should continue the frame after each one clears. A test should also confirm that every name in the table still reaches its own case, especially "end" at the last index, and that an unknown name still does nothing. Other code may refer to ScriptEngine.COMMANDS or to the WAIT_* names; since they are private that is unlikely, but a build will confirm it.